The JCE request structs in the YaoGuo package, GetUserRiskReq among them, go through the serialization library by its one-letter helper classes and methods: b, c, d, e and their a and c methods. Nobody can tell which call writes a string, which reads a long, and which only formats output. That makes these structs hard to review and risky to change. The wanted outcome is for each struct to read plainly against the library's descriptive API: output stream, input stream, displayer and equality utility. The wire tags and read/write behaviour must stay the same, including GetUserRiskReq's unused slot 3 and sGuid on tag 4.

Today GetUserRiskReq imports com.duowan.taf.jce.b, c, d and e. writeTo takes a d and calls a(...) for the two longs and c(...) for the two strings. readFrom takes a c and calls a(value, tag, false) for the longs and a(tag, false) for the strings. display builds a b and calls a(...) per field. equals uses e.a for all four fields, with Object casts on the strings. Behaviour is fine, but the overloaded one-letter names hide what each call does. In particular, a on the input stream means both "read long" and "read string", depending only on the arity.

I want to move to JceOutputStream, JceInputStream, JceDisplayer and JceUtil, with write, read, readString, display and equals. Renaming the helpers locally would not help, since the struct has to match the library's own types. So I switch the imports and every call site, and I keep the rest unchanged. lUid stays on tag 0, sIp on 1, lRoomId on 2 and sGuid on 4. Tag 3 stays unused. Null strings are still skipped on write while both longs are always written. Every read keeps passing false as the last argument, and the long reads still receive the current field value as the default. readFrom keeps going through the setters.

The subtle edge is that in.a(1, false) must become readString specifically, not read. The string reads are the two-argument calls, so readString on tags 1 and 4 preserves them. In equals, the Object casts on sIp and sGuid stay, so the object overload of JceUtil.equals is chosen, not a primitive one.

This has to happen across the package at once. The sibling structs, such as ExitLiveRoomEventReq, SenderInfo and AddCdnStreamReq, get the same treatment. Any remaining struct that still references the one-letter classes probably needs the same edit, and I should search the package for those imports. A test should round-trip a GetUserRiskReq through the output and input streams, with sIp and sGuid both set and both null. It should check that equals holds afterwards, that sGuid is read back from tag 4, and that nothing is written under tag 3.